The view binding classes in app.ui.binding implement an interface named `c1.a_2` and expose their root through a method called `b()`. They look up child views through `s3.a_2.E`. These names are unclear, and code that expects a standard AndroidX `ViewBinding` cannot use these bindings. The bindings should use the standard binding contract and the standard child-view lookup, so they are readable and work with common helpers.

Today `BookDetailChapterBinding` implements `c1.a_2`, returns `rootView` from `b()`, and finds its two children with `s3.a_2.E`. The first child, book_detail_latest_chapter, is kept in a field. The second, detail_index_title_tv, is only checked for null. The cast of the root to ConstraintLayout comes first, so a wrong root type throws ClassCastException before any id check. The sibling bindings follow the same pattern, including one that goes through `ViewFinder.findView`. I am moving all of them to `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and using `ViewBindings.findChildViewById`. I could add aliases alongside the old names, but that keeps two contracts alive, so a straight swap is cleaner.

Renaming `b()` means every caller of `b()` on these bindings has to switch to `getRoot()`. That needs a search across the project, and so does anything else still typed against `c1.a_2`. The viewbinding artifact probably has to be a declared dependency. The behaviour of bind should stay as it is: same lookup order, same tracked id, and the same exception path for a missing view. A test should bind a view that has both ids, one missing each id, and one with a non-ConstraintLayout root. It should assert that `getRoot()` returns the bound view, that a missing view fails with its id, and that the wrong root type still fails with ClassCastException.